The ticket animation overlay on the ticket details screen plays one round fewer than the configured total. With a total of 1 it may never close, leaving the pager locked. It should play exactly the configured number of rounds, then hide and re-enable swiping.

In onAnimationEnd, TicketAnimationRepeatListener compares counter.count to $totalCount - 2 with strict equality. When they match, it hides the content overlay, re-enables user input on the ViewPager2 and clears the overlay's views. Otherwise the animation is replayed, and the counter is probably advanced in that branch. If the counter starts at 0, a total of 3 closes on the second end, so one round is lost. A total of 1 gives a target of -1, which a counter counting up from 0 never equals, so the overlay probably loops forever and the pager stays locked.

Using $totalCount - 1 makes the close happen on the totalCount-th end. I also change the check to >=, so a total of 0 or below, or a counter that somehow passes the target, still closes the overlay instead of looping. The existing comment has to be corrected to the new values. A test should pin that totals of 1, 2 and 3 close after exactly that many ends, and that a total of 0 closes on the first end. Whether the counter really starts at 0 and is incremented in the replay branch still needs a look.